The premium list row holder is hard to read and maintain. Its stream calls and types use short, unclear names such as c_2, h_2, d_2, b, c, jm and a, and the constructor's delegate type is just as opaque. Nobody can tell at a glance which call filters, which excludes, or which one runs a fallback. That makes the billing button logic risky to touch. I want this class, and the other places that use the same calls, to use the real, descriptive names of the stream and MVP libraries, with behaviour left exactly as it is today.

The row holder builds the buy buttons and the DTC-only flag from the model's price list with a Stream-style pipeline. Today the pipeline has names like h_2.b(...), .c(...), .b(...), .e(...), .jm() and .a(...). The listener field and setter take a c_2, and the constructor takes a com.arellomobile.mvp.c_2. From usage, h_2.b builds a stream from a list. .b is an inclusive filter and .c excludes. .e maps, .jm takes the first element as an optional, and .a either consumes the value or takes a consumer plus an empty fallback. The constructor argument is the parent MVP delegate passed to MvpViewHolder. I will switch to the library's readable names: Stream.of, filter, filterNot, map, findFirst, ifPresent, ifPresentOrElse, Consumer, Function, Predicate and MvpDelegate.

The main risk is getting a mapping wrong, because filter and filterNot differ only in polarity. So I keep the semantics call for call and do not restructure anything. onBuyClick stays an exclusion of DTC prices, so it delivers the first non-DTC price. onBuyByDtcClick stays an inclusion and delivers the first DTC price. In invalidateContent, the currency map, the "DTC" filter and the first-or-else still set isDtcOnly to true only when a DTC price exists and the list has exactly one entry, and to false otherwise. On the optional, .c becomes map, because it turns the chosen price into the string from buildSimplePrice. The explicit casts to Predicate and Function stay, since they already settle overload choice.

I could rewrite these pipelines as plain loops or fold them into CollectionUtils helpers. The other files get the same treatment, though: CollectionUtils, the Visa widget presenter and Utils all move to Stream, Optional, Collectors, Gson, rx and threeten names. A pure rename keeps review mechanical and makes the behaviour easy to check against the old calls. I will leave refactoring for a separate pass.

Spelling out the names makes one thing visible inside the comparePrice lookup. The exclusion there becomes filterNot on equal currency, so it returns the first entry whose currency differs from vm's. The comment above it says it looks for an entry with the same currency. I am keeping the call as it is so this stays a pure rename. The mismatch needs its own look afterwards, together with the claim in the comment that a null currency throws, which still applies because getCurrency().equals is called directly.

Everything else has to stay consistent with this. Callers of setOnBuyClickListener must now pass a Consumer<ShortOptionPrice>. The adapter that builds this holder has to pass an MvpDelegate, and MvpViewHolder's constructor should probably declare the same type, which still needs a look. Every import of the old names elsewhere has to go in the same sweep, or the build will mix two names for one type.

A test should pin down behaviour before and after the rename. With prices in mixed currencies, onBuyClick hands the listener the first non-DTC price and onBuyByDtcClick the first DTC one. With only DTC prices, onBuyClick does nothing, and the default no-op listener absorbs clicks made before a listener is set. isDtcOnly is true only for a single DTC price and false for a mix or for no DTC price. The fiat button is hidden when there is no non-DTC price, and the crypto button follows the DTC branch.